The full-screen video ad dialog still calls the old logging, analytics, show-record and settings helpers. The rest of the ad code, such as the native ad manager and the splash screen, has moved to one consistent set of helpers, so this class is out of step and probably no longer builds against them. It should use the same helpers as everything else, with no change in behaviour. The same interval and max-count gating, the same recording of show time and count, the same event codes and labels, and the same log output must remain.

The dialog works in two phases. `load()` refreshes `adInfo` from `AppSettingsManager` and returns early if the show interval has not passed or if `getMaxCount()` is less than or equal to the stored show count for `adType`. `show()` runs the same two checks again, because time has passed and other shows may have been counted since the load. It then stores the current time under `codeId` and bumps the count, and only after that does it check the platform type (2 or 50) and the `cached` flag. Each callback in the load listener logs through `Logger.e` or `Logger.d`, and several of them report events through `Analytics.logEvent` or `Analytics.logError`. The codes are 1086 for error, load and cached, 1087 for adshow, and 1088 for both videobarclick and adskip.

The class is stale. The other ad classes I am updating already report through `AdEventReporter.reportResult`, log through `Logger.debug`, persist values through `PrefsHelper`, and talk to `AppSettingsManager` with the renamed methods. This class still imports `app.res.ids.AdShowRecord` and `app.ads.nativead.util.Analytics` and calls `isIntervalPassed`, `getShownTimes` and `recordShown`. I am bringing it onto the same surface. The mapping is `Logger.error`/`Logger.debug` for logging, `PrefsHelper.putLong` for the show timestamp, `canShowInterstitialAd` for the interval check, and `getShowTimes` and `increaseShowTimes` for the count.

I am choosing a straight rename over a wrapper or a shim that keeps the old names alive. Every other caller is moving at the same time, and a compatibility layer would leave two ways to do the same thing. Both analytics entry points fold into `reportResult`: the error path passes a fourth detail argument and the others pass three. So `reportResult` probably has an overload or varargs for the optional detail, and I still need to confirm that in the reporter. The event codes, labels and the "code, message" detail string stay exactly as they are, so downstream dashboards see no difference.

The riskiest point is that the timestamp writer and the interval reader must agree. `show()` writes with `PrefsHelper.putLong(codeId, now)`, and `canShowInterstitialAd(codeId, interval)` must read that same key from the same preferences store. If it reads from a different file or a prefixed key, the interval gate silently never blocks, and I still need to check that. The name `canShowInterstitialAd` hints at interstitials specifically, but its argument shape matches the old interval check, so I expect the semantics carry over. The same pairing applies to `getShowTimes` and `increaseShowTimes`, which must share one counter keyed by `adType`. The order also matters. Recording before the platform and cache checks is deliberate, as the existing comment explains, and I keep it. The `<=` comparison against `getMaxCount()` stays unchanged, so a maximum of 3 with 3 recorded shows still blocks.

Nothing else in the class moves. The `downloading` flag still logs only once per download run, `cached` is still set before the auto-show in `onFullScreenVideoCached(ad)`, and a newly loaded ad still resets it. The imports need updating, and I should make sure no leftover reference to `AdShowRecord` or `Analytics` remains anywhere else that this change touches.

A test should check several things. After one `show()`, the interval check reports false within the configured interval and the show count has grown by one. At exactly `maxCount` shows, both `load()` and `show()` return early. A load failure reports code 1086 with label "error" and the detail "code, message". Adshow, bar click and skip report 1087 and 1088 with their existing labels.